In PointedCrystalBlock, the private helper that decides which way a new crystal's tip points has an opaque name, m_154190_. That makes the placement logic hard to read and maintain. It should have a descriptive name, with placement behaving exactly as it does now.

The helper takes a LevelReader, a position and a preferred Direction. It returns the preferred direction if isValidPointedCrystalPlacement accepts it, otherwise tries the opposite, and returns null when neither has support. The placement-state code calls it with the inverse of the context's nearest looking direction and returns null when the result is null. The name m_154190_ says none of this, so readers have to open the body to learn what it does. I'll rename it calculateTipDirection, which matches its doc comment and the local variable tipDirection that holds its result.

The method is private and static, so only callers in this class can be affected. The one call site I know of, in the placement-state code, needs updating too, and a quick search of the file should confirm there are no others. The class extends PointedDripstoneBlock, and the old name probably matches a helper there, so a clear subclass-local name also avoids confusion with it. Behaviour must not change. A test should pin down that placement takes the preferred direction when it is supported, falls back to the opposite direction, and gives no block state when neither has support.